The list view models bind their cells using hard-coded numeric data binding variable ids (for example 36 and 38 in TrainingListViewModel). Those numbers silently break whenever a layout variable is added or renamed. Cells should bind by name so that future layout changes don't quietly wire the wrong variable.

TrainingListViewModel's setItemBinding calls binding.set(36, item.getCellResourceId()).bindExtra(38, this). Those integers are variable ids from the generated binding class, which numbers variables in sorted order across the app's layouts. Adding any variable anywhere can shift them, and the cell then gets its item or view model on the wrong slot, or on none, with no compile error. The fix is to import horse.equimo.BR and use BR.training and BR.trainingListViewModel. A misspelled or missing variable then fails at build time instead of at runtime.

The same pattern appears in the filter, horse, event, heart rate zone, BLE monitor, notification, blog, comment, sharing and team list view models. The detail and profile view models also bind the avatar delegate with 29, which becomes BR.onAvatarClickListener. All of these should change together, so no literal ids are left to drift. A useful check is to render each list and confirm that cells show their data and that their click handlers reach the parent view model.